When a user types a stake with cents that are not a multiple of five, such as 2.28, the betslip keeps it as typed. It should round the stake to the nearest five cents and show it in the local format ("2,30"), so the amount placed is one the betslip can accept.

SchedinaActivity reacts to stake edits through onImportoPuntataChanged, which reads the inserimentoPuntataSchedina field. Judging by the bug, it probably keeps whatever decimal the user types without snapping it to a five-cent step. The fix belongs in that handler: parse the typed value, round it to the nearest 0.05, and write it back in the comma-decimal form the app already uses for amounts. I would do the rounding there rather than only where the bet is sent, because the user needs to see the corrected stake. I need to check that parsing accepts both "." and "," as the separator. I also need to make sure that writing the rounded text back does not set off the change handler again in a loop.

A Robolectric test should add one outcome (event 30101, game 101, outcome 3) and start the activity. It should set the stake to "2.28", call onImportoPuntataChanged directly, and assert that the field reads "2,30". This fixes the output format and rules out rounding down, though not rounding up. Ties such as x.x25 and values already on a five-cent step are worth a quick check, but the test only covers the main case.